The article writer screen is hard to follow and maintain. Its calls into the image picker, the Tiny compressor and the URI helper go through short, unclear names like `b_2`, `e_2`, `Tiny.a`, `c(...)` and `d()`, so nobody can tell which option is being set. The WebView cache check is named `isCacheDisabled`, yet requests are routed through the article cache exactly when it returns true. The screen should read clearly, in step with the picker screen and the other web screens. Behaviour must not change: the same picker limits, compression, cache interception, keep-screen-on and title text.

Right now `openPicturePicker` builds its configuration with `b_2.q.a(new GlidePickerLoader())` and then calls `a(...)`, `d(true)`, `c(selection)`, `b(true)`, `a(false)`, `f(4)` and `g(theme)`. It publishes the result with `b_2.q.a(config)`. In the remaining-count branch it calls `c(30 - alreadyCount)`. `compressAndInsertPictures` chains `source(pictures).d().a(options).a(callback)` on `Tiny`. The original-size branch of the result handler turns each URI into a path with `e_2.a(...)`. None of this says what it does. The picker activity is moving to the descriptive entity and collection classes of the same library, so this screen should use them too.

I'll map each call one to one, by its position and argument type. The two `a` overloads are the trap: the one that takes the MIME set is the MIME types, and the one that takes `false` is capture. So `a(mimes)` becomes `setMimeTypeSet`, `d(true)` becomes `setShowSingleMediaType`, and `c` becomes `setMaxSelectable` in both places it appears. `b(true)` becomes `setCountable`, `a(false)` becomes `setCapture`, `f(4)` becomes `setSpanCount` and `g` becomes `setThemeId`. The factory becomes `SelectionSpec.Companion.getNewCleanInstance` and the publish step becomes `setInstance`. For Tiny the chain becomes `batchAsFile().withOptions(options).batchCompress(...)` with `FileCompressOptions`. The path helper becomes `UriUtil.getRealPathFromUri`.

The cache predicate gets a name change only. The comment already says requests go through `ArticleWebCache` only while the predicate returns true, and `null` lets the WebView load normally. So `isCacheEnabled` is the honest name. The tempting mistake is to "fix" the meaning by negating the ternary, and that would turn interception off exactly when it should be on. I keep the same branch in both `shouldInterceptRequest` overloads and reword the comment to match. The other callers move to the same name in the same pass: `WebActivity`, the preview activity and `ArticleDetailActivity`, which feed it into `WebViewUtils.configure` or use it in their own intercept methods. Nothing can keep calling the old name. I still need to look at the body in `WebViewUtils` to confirm only the name changes there.

Two more references move. The wakey setting is read through `SyncManager.getInstance()` directly instead of reaching it through `ArticleSyncHolder`. The title check uses `StringUtils3.isEmpty`, whose name is unclear to me, but it is probably where the project's current `isEmpty` lives. `articleId` comes from `getStringExtra`, so it can be null when no id is passed. I need to confirm that `StringUtils3.isEmpty` treats null as empty, or a new article would crash or show the wrong title.

One ordering detail matters for the picker. The remaining-count branch changes the limit after the spec has been published, inside an async callback, and only then starts `PickerPictureActivity`. That works only because `setInstance` stores this same object, so I must not copy or rebuild it. The picker activity also finishes right away when `SelectionSpec.Companion.getInstance()` is null, so the writer has to keep publishing before it starts the picker. Error handling stays as it is: a bad count from `Integer.valueOf` is still printed and the picker does not open.

To check it, the screen must compile against the named APIs. Opening the picker normally should allow 9 picks, four columns, JPEG and PNG only, no capture, and counted selection. With the remaining flag and N images already present, the limit should be 30 − N. Compressed batches should still be inserted, and original-size picks should insert real file paths. The title should read "新建短文" with no id and "编辑短文" with one. Requests should go through the cache only when the predicate is true.